The ticket fragment no longer builds: the common adapter and the view model now expose card list, ticket list, billet position and account through plain getter and setter functions, not Kotlin properties. The fragment still uses property syntax for them. Its calls should match the new API, and the ticket screen must behave exactly as before.

Today TicketFragmentCommon assigns commonAdapter.cardList, commonAdapter.ticketList and commonAdapter.positionOfBillet directly, and reads mViewModel.account. These members are probably now declared as Kotlin functions named setCardList, setTicketList, setPositionOfBillet and getAccount. Kotlin gives no property-style access to Kotlin functions, so every one of these uses fails to compile. The related fragments (film detail, films, settings, my account) are being aligned with their reworked view models in the same pass. The smallest fix is to call the functions directly. I could add back property wrappers in the adapter, but that would keep two ways to reach the same state. The other screens, except the films screen, are also moving to the explicit API, so I keep them consistent.

Behaviour must not shift. The card event still sets the list and then calls notifyItemChanged(1). The billet position is still set only when indexOfFirst finds a match (position >= 0), and it is set before the ticket list. refreshUserAccountUI still stores the account and sets isUserConnected. A test should check three things: a card-list event reaches the adapter and refreshes position 1, a matching cmdId selects the right billet, and an unmatched one leaves the position untouched.